When a coach signs in a class and has attached a photo, a failed photo upload currently gives no clear feedback. The coach should be told that the image upload failed ("图片上传失败！"), the sign-in should not be submitted, and the class details screen should stay open so they can try again. This keeps them from believing the sign-in went through.

In the class details sign-in flow, the coach ticks students, presses the right-hand button and confirms. The existing test shows that a connection timeout produces the toast "连接超时！" and leaves the activity open. With a photo taken through ll_takephotos, the upload probably has to happen before the sign-in request, and its failure path still needs a look. It seems likely either to be swallowed or to send the sign-in without the photo. I want the upload to run first. If it fails, the flow should show "图片上传失败！", skip the sign-in call and leave the activity open. That matches the timeout handling and avoids submitting half a record.

The production side likely needs changes in ClassDetailsActivity's confirm path. The stub server may also need a way to make the upload endpoint fail. I'll check what the stubserver State offers. The test writes a small file with a JPEG header into the cache dir and returns its Uri as the camera result. It then ticks "陈小明", confirms, and asserts the toast and that the activity is not finishing. Resetting ShadowToast before confirm keeps any earlier toast from satisfying the check.